On the send screen, when a user chooses to drop the parcel off at a warehouse themselves, presses back and keeps the order as a draft, the next visit does not bring everything back. The receiver contact shown for the chosen warehouse is lost or wrong, because the draft saves and restores that value from the wrong field. The restored draft should show the same warehouse, receiver, contact and price as before, so the user can submit it unchanged. This warehouse, insurance and draft path also needs a test, since nothing covers it today.

In SendActivity the draft is a localSendMsgModel. On save, the model's receiver name is filled from warehouseName's text, next to title, receiverPhone and addressText. On restore, that stored receiver name is written back into warehouseName. The round trip is consistent with itself, but it uses a view that probably does not hold the contact for the chosen warehouse. receiverContact holds that contact, and it is never saved or restored. A user who returns to a draft therefore sees the warehouse title and phone filled in, but not the contact they had.

The fix is to use receiverContact on both sides: save from it in the save path and write back into it in the restore path. I could instead keep warehouseName and also save receiverContact under a new field. That would need a change to the draft model, and it would keep saving a value that nothing later reads as a receiver name. Using the existing receiverName slot for the view the user actually sees is the smaller and more honest change. Both sides must change together. If only the restore side changes, drafts written by the old save would put the wrong text into receiverContact.

Most of the work is the test, because this path has no coverage. In SendTest I switch to self-send with type2 and check that sendAddress goes GONE. Then I tap ll_type2 before any destination exists and expect the toast "请先选择目的地". After picking the destination from the book, I tap ll_type2 again and choose the first row of the SelectAddressPopup. The activity ignores a second tap on the same control within half a second of the previous one, so the test needs a helper that sleeps 500 ms. Without it, the second tap would be dropped and the popup would never open.

For pricing, the test adds one camera line and waits for 288, which is (120 + 6 × 20) × 1.2 with no pickup fee when self-sent. Then it turns on insurance and types 25000. The amount should be capped at 20000, and the total should rise to 448, with totalFeeView reading ¥160. The edit field is debounced, so I idle before each check rather than assert right away.

Next comes the draft part. Calling onKeyDown with KEYCODE_BACK should bring up a CenterJudgePopup. Pressing its primary button should keep the draft and finish the activity. A fresh sendScreen should then show receiverName as "John Smith", clAddress visible, receiverContact as "Li Lei", and the same 448 total. The receiverContact check is the one that fails under the current save and restore. It pins down exactly the field mix-up, so the other checks do not hide it.

Last, the test ticks cbAgree, submits, and waits for the activity to finish. It then reads the newest order from server.parcelOrders(). The order should carry the warehouse name, have no sender since the parcel is self-sent, have isInsurance set to 1, and have a totalFee of 448.00. This shows the restored draft yields the same order as a fresh one would. The imports this needs are KeyEvent, both popup classes and ShadowToast.